In the bead settings screen, the timed-mode branch has a local string named `setTime` that shadows the `setTime` field. One holds the formatted text for `etKnock` and the other holds the stored seconds value, so the code has to write `this.setTime`, which is easy to misread. The permission helper also takes a boolean called `styleMode`, but it really chooses between picking the page background and picking a custom bead image. The names should say what the values mean, and behaviour should stay exactly the same.

In the case-1 branch of the automatic-mode switch, a local `String setTime` collects the text from `DateUtils.specifiedTime`, while the field `setTime` receives either `System.currentTimeMillis() / 1000` or `beadsBean.getSpecified_time()`. The local then goes into `etKnock.setText`. The only thing keeping the two apart is the `this.` qualifier. If someone later drops that qualifier, the compiler rejects assigning the seconds value to the local `String`, but the seconds value and the display string are still easy to mix up when reading or adding another assignment. I'll rename the local to `timeText` so it says it is the displayed text. With the shadowing gone, the field assignments can be plain `setTime = ...`. Renaming the field instead would touch every place that reads it when saving, which is wider than needed.

`mPermission(boolean styleMode)` only uses its flag to choose between `CUSTOMIZE_BG` and `CUSTOMIZE_BEAD_BG` as the request code. The comment already has to explain that "true picks the page background", which is a sign the name is wrong. I'll call it `pageBackground` so that the callers' `true` and `false` read correctly, and reflow the comment to use the new name. The callers pass positional booleans, so they don't need to change, though it's probably worth checking that they already pass `true` for the background picker.

Nothing functional changes. The zero `getSpecified_time()` case still falls back to the current time, in seconds for the field and in milliseconds for formatting. The stored case still multiplies by 1000L for display. `tvProgress` is still reset to "0". For a test: loading a bean with specified time 1700000000 should leave the field at 1700000000 and show the text for 1700000000000 ms. A zero value should leave a non-zero field. Passing `true` to `mPermission` should start the picker with `CUSTOMIZE_BG`, and passing `false` should use `CUSTOMIZE_BEAD_BG`.